Reprocessing a stored incoming message in another charset has no test for messages that carry a part without a file name, such as an inline image in a multipart/related mail. Such messages are common, and a null file name must not stop reprocessing or lose the text body. The existing charset-reprocessing test should cover this case and say so in its description.

The existing test stores a message whose headers and text were declared in the wrong charset. It calls reProcessMessage with "ISO-8859-1" and checks the decoded sender, recipient and text_body. Every message it uses is either plain or has no parts that lack a name. When reProcessMessage walks the MIME parts, it probably treats non-text parts as attachments and reads their file name. An inline image that has only a Content-ID and no Content-Disposition filename gives a null name. I still need to check whether that path handles null or would throw, or skip the text part. Whichever is true, the test should pin down the behaviour so it can't regress quietly.

I'll extend testStoredMessageReprocessedInAnotherCharset instead of writing a separate test, because it already has the unit of work and the email() helper set up. The new message is a minimal multipart/related: a US-ASCII text/plain part and a base64 image/png part with a Content-ID and no file name. It is saved as an incoming message with a fresh message_id. The test asserts that reProcessMessage returns the same bio, not null or a copy, and that the trimmed text_body is "See the photo.". The Javadoc gets a sentence saying that a part without a file name is no obstacle.